When the program is started from the command line and connected to a central over ActiveNet, the test that covers this path only checks that the debug console (Ctrl+Shift+D with the password) forwards typed bytes. Nothing checks that Ctrl+Shift+I brings up the About box with the program name and version. A regression there would go unnoticed. The test should also press Ctrl+Shift+I, confirm that a dialog appears containing the name and version, and close it, so the test still ends with the program shutting itself down.

The command-line test already opens the central's window, connects it to the simulated panel, and opens the debug console. It does that by posting the Ctrl+Shift+D chord straight through the `KeyboardFocusManager`, aimed at a throwaway `JFrame`, while a separate thread types the password. Then it sends a diagnostic request and waits for `painel.aguardarComando(0x47, 5000)`. The About shortcut is not exercised at all, so I want the same test to cover Ctrl+Shift+I.

The chord-sending code sits inline in a lambda with the D key hardcoded. Rather than copy it for I, I'll pull it into a small `teclar(int tecla)` helper. It sends KEY_PRESSED for Control, Shift and the given key with the Ctrl+Shift modifier mask. The D call becomes `teclar(KeyEvent.VK_D)` on the EDT, and the new step uses `teclar(KeyEvent.VK_I)`. The behaviour for D is unchanged: same target, same modifiers, same sequence of keys.

Finding the About box needs care. I don't want to depend on a particular dialog class, since the box is probably built with something like a `JOptionPane`, so I match on content instead. The predicate accepts any `JDialog` that either contains a `JTextArea` or whose collected text contains "Programador Linha Monitorada". I'm not sure whether the name and version come in labels or in a text area, so a `textoDe` helper gathers the text of every `JLabel` and `JTextArea` in the window. The assertion then checks that "VERSÃO" appears, which pins down that the box really shows the version and not just any dialog. That depends on the version text using that exact uppercase form; I still need to confirm it against the code that builds the dialog.

The dialog is probably modal, so it blocks whatever opened it. Nothing can be clicked after it appears unless something is already waiting for it. So I start `Telas.apertarNoDialogo("OK", 10000)` before sending the keys, and join that thread at the end. Closing the box matters for another reason too: the class comment says the program exits by itself once no windows are left, and a stray open dialog would prevent that. I'll update the class comment to mention Ctrl+Shift+I.

An edge case is the order of the two shortcuts. The debug console is still open when I press I. A loose predicate could match the console instead, but `DebugView` is checked with `instanceof` elsewhere and the new match also requires `JDialog`. I still need to confirm whether `DebugView` is a `JDialog`. If it were, and it holds a `JTextArea`, the first half of the predicate could match it, so the "VERSÃO" assertion is what keeps the test honest. The test should establish three things: the shortcut opens a dialog, the dialog shows the name and version, and clicking OK dismisses it within the timeout.